The timer banner composable does not build. Its file refers to classes, packages and members that do not exist in the project or in the libraries it uses. Examples are a shared view model wrapper with its own provider and class-reference helpers, a painter type for the icons, a separate dimens package, an animated-state wrapper, and lower-case icon and fill-type member names. The banner should compile against the real AndroidX, Compose and project types. It should look and behave exactly as it does now: a pulsing dot while running, mute, pause/resume and stop controls, and the view model obtained per store.

Right now the banner builds its layout in a Compose-style composable. While the timer is running, it reads a pulse alpha from an animated float between 0.4 and 1.0 on a 1000 ms tween. It caches its volume-up and stop-circle vectors in shared statics and draws them with an icon composable. A companion helper, obtainViewModel, fetches a view model from a ViewModelStore under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. The intent is sound. The problem is that almost every type it names has no counterpart. SharedViewModel, ViewModelGetter, ClassRef/ClassRefs, EmptyExtras, Painter, AnimatedState, TransitionKt, Symbol, and dimens.CornerDimens are all missing. The file also calls Colors.DEFAULT_CAP without importing any Colors.

The fix is to point each reference at what actually exists, not to invent shims with the old names. Shims would only keep the wrong vocabulary alive, and neighbouring files are already moving to the real AndroidX and Compose types. For the view model, that means ViewModelProvider with a ViewModelProvider.Factory taken from SharedViewModelFactory.FACTORY, and CreationExtras.Empty.INSTANCE as the default extras. The class reference comes from Reflection.getOrCreateKotlinClass and its getQualifiedName. The concrete class stored is NavControllerViewModel. One detail needs care: ViewModelProvider.get takes the key first and the KClass second, the reverse of the old getter's argument order. The existing null check on the qualified name and the "Local and anonymous classes can not be ViewModels" exception stay as they are.

The cached icons are ImageVector values, not painters. The icon composable's entry point is Icon, and the default fill type is VectorDefaults.DefaultFillType. I also need to import graphics.Colors so DEFAULT_CAP resolves. For the paused state, the resume icon comes from P3.Z_2.a(). That name is unclear, but it is the accessor that exists, and MainThreadUtils.getPauseIcon() keeps supplying the pause icon. The padding and size helpers live under layout, and the plain dot box is drawn through Boxes.box. AppDimens and CornerDimens come from the theme package, where CornerDimens.bannerRadius is being defined alongside the other dimension objects.

The pulse is the oddest part. The animation helpers that exist are U.e_2 with members k, d, j and m, and the result type is G_2, whose current value sits in a field called N. These names are unclear, but the calls keep the same label, bounds, tween length and flag arguments. So the reading stays the same as before: `running ? pulseAlpha value : 1.0f`. The animation is still created on every pass and read only while running. Paused dots stay at full alpha. Several imports become unused and should go: FoundationModifiers, ShapeSpec, Color2, RoundedShape, ViewModelGetter and SharedViewModel.

Other files need the same treatment. The library screen content, the progress lambda and the section renderer are moving off placeholder types onto real ones. I should still check every other caller of obtainViewModel, because its return type changes to NavControllerViewModel. I also need to check that nothing else expects SharedViewModel or the old dimens package.

A test should pin down three things. First, obtainViewModel must return the same instance when called twice with one store, and different instances for different stores, which confirms the key and argument order. Second, the pause/resume control must show "Pause" with the pause icon while running and "Resume" otherwise. Third, the mute control must appear only when it is visible and onToggleMute is non-null. A check that the vector statics are filled once and reused would guard the caching too.